Every dialog in the app (PublicDialog, LoadDialog, DialogCancel, DialogImg, DialogTipAiFirst) repeats the same onCreate override to get a no-title, transparent look. The look should be defined in one place, so a new dialog gets it automatically and a style change never misses one.

Right now PublicDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.TransparentDialog), and the other dialog classes carry the same override. That duplication is the whole problem. Each copy is identical, so a shared superclass that does the setStyle call in onCreate is the natural home. A static helper each dialog would still have to call doesn't fit, because forgetting the call is exactly the risk. PublicDialog then extends that base and drops its own onCreate. Its confirm and cancel logic, the type handling, the callbacks and onCreateView stay as they are.

Edge cases are small. No dialog sets any extra style beyond the shared one, so the shared onCreate must call super before setStyle, as each copy does now. After the move, unused DialogFragment imports should go. PublicDialog still uses R for its layout, but in DialogImg the R import becomes unused. A test should check that each dialog still shows with no title on the transparent theme.